When the stopwatch screen restores the saved item at startup, the lookups go through a generic query runner that uses numeric mode codes and unchecked casts. It is hard to tell what is being asked, a wrong cast only fails at runtime, and the startup path is hard to test. The restore should use plain, typed data-access calls and the normal item-loading path. The behaviour stays the same: keep the saved id if it exists, otherwise fall back to an existing item.

Right now `loadPreferences` returns early if there is no repository. Otherwise it runs `StopwatchLapQuery(stopwatchId, 1)` through `CoroutineRunner.runQuery` and casts the result to Boolean. Despite the name `hasLaps`, that result really answers whether a row exists for the saved id. If none does, it runs `StopwatchAndTimerSelect(repo.dao, 0)` and casts the result to a nullable `StopwatchAndTimerData` to choose a fallback row. It then calls `loadStopwatch` with a `ConstantProvider(6)`. The meaning of the 1, the 0 and the 6 lives elsewhere, and the casts hide the real return types. The function is already `suspend`, so I can call the DAO directly.

I'll use `repo.dao.isDataExist(stopwatchId)` for the check. For the fallback I'll use `repo.dao.getAllData().lastOrNull()`, on the assumption that the old select code picked the most recent row. I still need to confirm that against what `StopwatchAndTimerSelect` did with 0. The final load goes through `start2(stopwatchId, null, context)`, the same entry the list screen and test helpers use, so startup and selection share one path.

The edge cases stay the same. With no repository the saved id is kept and nothing loads. With an empty table the fallback is null and the id is left alone. With a stale id the fallback id replaces it and is saved. `refreshState` and the widget move off the runner in the same way, and the controller fields become `internal` so tests can set them.

Tests should cover:
- a valid saved id loads that item;
- a stale id switches to the last row and persists it;
- an empty database leaves the id unchanged without crashing.